The error-display helper is called with the verbose name `showError` (with `logError` for silent logging) at every error path in the app's reactive callbacks. This includes the big dispatch callback used by the image, avatar upload, badge and search screens. The helper's API is moving to shorter method names, and every caller has to follow so the project still builds. The user-visible behaviour must not change.

In this dispatch callback, several branches take a `Throwable` and hand it to `ErrorReporter.showError` along with a context. In case 1 that context is the `ImageActivity` itself. Case 2 uses `AvatarUploadFragment.requireContext()`, case 7 uses the `BadgeAdapter`'s `context` field, and the default branch uses the `SearchFragment`'s context. The reporter's display method is being renamed to `show`, and its logging counterpart, `logError`, becomes `report`. Once that lands, these call sites no longer resolve. I could leave a deprecated `showError` alias on the reporter, but keeping two names for the same thing invites drift. A straight rename at each call site is cheap.

Here I only change the method name. The arguments and the branch structure stay exactly as they are, and the other cases in the switch are untouched. The same edit has to go through every other consumer and dispatcher that calls the reporter, including the `logError` site. A few of those files are also picking up other renames at the same time, such as `updateSavedIcon` and `navigateNested`. I'll check each of those separately rather than assume they are pure renames. Tests should confirm that each error branch still calls `ErrorReporter.show` with the same context and throwable it did before.